When a report that is not spooled per branch runs with an empty SpoolBranch, both the CrystalReportFatom and CrystalReportRASSDK steps still write a file name with a trailing underscore. It should be plain "DailyTransactions.pdf". The configured default file name is also ignored in that case, so files land under names nobody expects.

Both steps build the destination location from the sBranch field. They append "_" plus the branch whenever sBranch is not null. sBranch starts as "", so an empty branch still counts as a branch and adds the trailing underscore. The else-branch also never runs, and that branch is the only place DefaultFileName replaces the report name. The fix is to treat empty the same as null in both twins: append the branch only when it is non-null and has a length above zero. Normalising sBranch to null where it is set would also work, but that touches more paths, and the location check is where the meaning lives. I'll update the comments to match.

The test pins down both steps, run with SpoolBranch given as an empty parameter on DailyTransactions. Each must report "target/DailyTransactions.pdf" as GeneratedReportFilePath. The existing per-branch test stays as it is and still expects the "_00202" suffix.